The chat message click listeners take the enclosing ChatRecyclerInitListener as a plain constructor parameter and then copy it into a separate private property. This boilerplate repeats across the voice, location, photo and red-packet handlers. I want each class to declare it once, idiomatically, with no change in behaviour.

ChatRightVoiceClickListener takes `outer` as a bare constructor parameter. It then declares `private val outer:ChatRecyclerInitListener=outer` in the body only so that onClick can read `outer.activity`. The other constructor parameters are already `private val`, so this one is the odd one out. Kotlin lets the parameter be declared as a property directly. Marking it `private val` in the primary constructor and dropping the body field gives the same private, read-only property with the same name and type. onClick keeps reaching `outer.activity` with no change.

The same pattern appears in the left-voice, location, hongbao, photo and photo-width-callback classes, and I apply the same edit to each. Nothing else in those classes changes, and callers pass the same arguments in the same order. Any test only needs to confirm that these listeners still compile and still reach the activity through `outer`.